The splash navigation callback returns a home-grown unit object and runs its null checks through a project-local helper. It should return the Kotlin runtime's own Unit and use the runtime's standard null checks. Kotlin callers that treat this Function1 as returning Unit should get the real Unit singleton. The same cleanup is under way across the other callbacks, so the project should end up with one consistent set of runtime helpers. Navigation itself must not change: the web view, main screen and store-listing paths should behave as they do today.

SplashNavigator.invoke switches on its action. Case 0 casts the argument to Pair, null-checks it as "it" and opens WebViewActivity. The next case reads the argument as a Boolean, null-checks the activity as "<this>", starts MainActivity and finishes. The default case opens the market details URL for the package and handles ActivityNotFoundException. Each path ends by returning KotlinUnit.INSTANCE. The checks go through NullChecks.checkNotNull. The class implements kotlin.jvm.functions.Function1, so Kotlin code on the other side probably expects kotlin.Unit back. A separate unit type is at best a duplicate, and at worst a value that fails a cast or equality check in Kotlin.

I could keep KotlinUnit and NullChecks as thin wrappers that delegate to the runtime. That would leave two names for the same thing, and the sibling classes are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics at the same time. So I will swap the types and calls directly. The two-argument checkNotNull call maps to Intrinsics.checkNotNull with the same value and message. This keeps the failure point on a null pair or activity where it is now, though the exact exception type the runtime helper throws still needs a check. The unused local kotlinUnit can stay, retyped to Unit, because it has no effect on behaviour.

Several things have to move together. The Kotlin standard library must be on the compile classpath. The other callbacks switch their own helpers, such as parameter, expression-value and uninitialized-property checks, and NoArgFunction becomes Function0. Once nothing references the old helpers they can probably be deleted, but that still needs a look. A test should invoke each action and assert that the result is exactly Unit.INSTANCE. It should also assert that a null argument to case 0 still throws, and that a non-Pair argument still fails with ClassCastException.